The same guarded parse of the login reply is copied into the login, two-step, main and settings screens. Each copy turns an empty or non-JSON body into null, which the screen then shows as a failed request. I want one shared place for this so the screens cannot drift apart.

Right now LoginActivity, TwoStepActivity, MainActivity and SettingsActivity each call gson.fromJson on the raw reply into LoginJSON. SettingsActivity does this twice, with gsonAccts. Every copy wraps the call in a try/catch for JsonSyntaxException and sets the result to null, and each caller then treats null as a connection error. An empty body probably also comes back as null from Gson without throwing, so both cases already end on the same path. Five copies of one rule is how one of them ends up handling a case differently.

I'll put a static parse(Gson, String) on LoginJSON, since that class is the parse target. It takes the Gson instance as an argument rather than building its own, because each activity already has one configured through GsonBuilder. That configuration may differ between screens, and passing it in keeps each screen's behaviour as it is. Every call site then shrinks to one line, and each activity drops its JsonSyntaxException import. A test should pin down three things: an empty string gives null, malformed text gives null, and a valid body with only response_code fills that field and leaves the others null.